The composable lambda classes in ComposableSingletons, Spacer16Item and Spacer12Item, implement a three-argument function interface under the unclear name Yh.n_2. They should implement Kotlin's standard three-argument function type instead, matching the other composable content classes, so the code is readable and consistent.

Right now Spacer16Item and Spacer12Item extend Lambda with an arity and also implement Yh.n_2 with four Any? type parameters. Their invoke takes p1, p2 and p3 and returns Any?, and the body casts p2 to the composer type h_2. Yh.n_2 is plainly a three-parameter function interface, but the name says nothing about that, and the same name is being replaced across many sibling files that hold composable content and measure policies.

I am switching both classes to kotlin.jvm.functions.Function3 with the same type arguments and adding its import. I could write the Kotlin function type (Any?, Any?, Any?) -> Any? instead, but naming Function3 keeps the explicit supertype style and matches how the other files are being changed. The invoke signatures and bodies stay as they are. Before dropping Yh.n_2 entirely, I still need to check for leftover casts beyond the one already switched to Function3 in ConfigLambda. A test should confirm these singletons still work when invoked as Function3 with a composer as the second argument.